The selection commodity card's price display breaks when the currency symbol itself contains a dot, such as "Rs.". The decimal-part shrinking starts at the symbol's dot, so the integer digits come out small too. Only the price's own decimal part should shrink, the same way across all mall price cards.

In MallSelectionCommodityView the price text is probably the symbol followed by the amount. The code shrinks the first symbol.length() characters to 0.7222. It then checks price.contains(".") and shrinks everything from price.indexOf(".") to the end to 0.7778. That search starts at index 0, so a symbol with a dot matches first. The 0.7778 span then overlaps the symbol span and also covers the whole integer part. Worse, "Rs.12" has no decimal at all, yet its digits still get shrunk.

The fix is to start both the check and the index lookup at symbol.length(), so only the amount is searched. Stripping the symbol or using lastIndexOf would be wrong for odd inputs. Like the pin view but unlike the other cards, this view starts its span at the dot itself rather than after it. That difference stays as it is. The same pattern appears in the pin view, the list adapters, BargainCard and the flash-sale, hot-tuan and pin-tuan adapters, so they all need the same correction. A test should check the span ranges for "¥12.50", for "Rs.12.50" and for "Rs.12". The last one should get only the symbol span.